Play Games tests leak static state between each other. CloudSaveTest and PlayGamesTest each reset listeners and sign-in flags by hand, but inconsistently: CloudSaveTest never clears playerId. Any other EngineTest subclass inherits whatever the last test left behind. Every engine test should start from a clean process state.

Right now CloudSaveTest's setUp clears ActivityHolder.listeners and resets PlayGamesManager's isSignedIn and signInRequestActive through setField before calling startApp. PlayGamesTest does the same and also resets playerId. These are process-wide statics, so a test class that doesn't repeat this ritual starts with whatever sign-in state or listeners an earlier test left behind. Even the two classes that do reset have drifted: CloudSaveTest skips playerId. Copying the reset into every class would keep that drift going.

I'll put the reset in EngineTest's @Before, which already clears calls, and rename it to reflect that it now simulates a fresh process. It clears listeners and sets isSignedIn, signInRequestActive and playerId back to their defaults. Then I'll delete the per-class copies and their ActivityHolder imports. JUnit 4 runs a superclass @Before before the subclass's @Before, so CloudSaveTest's startApp and PlayGamesManager.init still see clean state. CloudSaveTest goes on to reset ZenvaDexManager itself. The existing tests should pass unchanged, and running them in any order should now give the same results.